Several Compose content holders, among them PanelContent, still type their callback fields and constructor parameters with the unclear alias u6.d_2, and Unit and Result failure checks use other aliases. The types should be spelled as the standard Kotlin types, so readers can tell what these parameters really are.

Today PanelContent declares onSelect as u6.d_2, and its general constructor takes a u6.d_2 as the fourth argument. That name says nothing about what the value is. Other places in the code make clear it is the Kotlin function marker. ViewerBinding.b returns one from a function-reference builder. SettingsContent's comment notes that the action must also implement whatever interface its variant casts it to. So I retype both onSelect and the constructor parameter as kotlin.Function. The branch chosen by kind still casts onSelect to the concrete function interface it needs, so behaviour does not change.

Doing this only in PanelContent would leave callers mismatched. ContentLambda, ServerListContent and SettingsContent get the same retyping, along with the ViewerBinding return type. Where u6.p_2 is used as Unit, the local is typed kotlin.Unit. Where u6.j_2 is used for Result failures, the check becomes kotlin.Result.Failure. Every call site constructing PanelContent probably needs a look to confirm that it passes a real Kotlin function. A test should build PanelContent for each kind and confirm that onSelect is still invoked.